When the program runs as the web start (the applet on the host page), saving the current transaction as a template still writes it to the local template folder. Web-start users keep their templates online, so those templates need to be saved to the online store. The desktop behaviour stays unchanged.

Today the template save temporarily swaps in a new GUID and the status "Agent", then calls _Document.saveTransactionPath(_strTemplatePath, name.trim(), true). Afterwards it restores the old name, GUID and status. That call always writes into _strTemplatePath on disk, even when _FromApplet is set. In the web start the templates are kept online, so what ends up on disk is wrong there. AppletPanel now routes "saveAsTemplate" to saveTransactionTemplate, so this path is reachable from the page.

When _FromApplet is set I'll call _Document.saveTransactionOnlineWH(); otherwise the local path save stays as it is. The online save takes the name from the document and not from a parameter, so I first set oTransDetail._strName to the trimmed name. The existing restore of oldName afterwards undoes that change. The modified flag is captured before all this and is probably restored further down. A test should check that an applet template save reaches the online service under the new name and GUID. It should also confirm the open document keeps its original name, GUID and status, and that the desktop save still writes the .zfx file.